The activities built on BaseActivity still cast the result of findView to the target view type, such as ExpandableGridView, TitleBarView or TextView. Those casts look redundant and clutter the setup code. The lookups should read as plain typed assignments, with no change in behaviour.

In this activity, both ExpandableGridView lookups cast the value that findView returns. Other call sites in the same project already assign findView's result with no cast, for example headImageView and bottomLayout. That suggests findView is a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing. I still want to confirm its signature in BaseActivity. I'll remove the cast wherever findView's result goes directly into a typed local or field, across every activity that does this. I'll leave the findViewById calls with getIdentifier as they are, because they use a different lookup and are a separate matter.

Edge cases: inference needs an assignment target. A findView call used in a method chain, or passed as an overloaded argument, may still need a cast. Every site I'm touching is a plain assignment to a declared type. A layout that maps an id to the wrong view class should still fail at runtime with a ClassCastException, as it does now, and the error will likely surface at the assignment. There is no logic to test here. The project should compile, and each screen should still inflate and wire its listeners, including both grids reporting clicks to this activity.